Toast calls throughout the app pass a bare 0 as the duration argument, for example in PmkAdapter's transfer and cancel handlers. This works, but the number says nothing to a reader, and lint flags it as an unnamed duration. The wanted outcome is that every toast names its duration explicitly and keeps the same short display, so the code is clearer and the warnings go away.

In PmkAdapter's handler, the transfer branch shows "转入数量太多啦！不能超过…件哦～" when the reply code is "2", and "转入失败" when the code matches neither "2" nor the earlier branch that sends a broadcast. The cancel branch shows "取消成功" or "取消失败". Each of these calls Toast.makeText with the literal 0. The value is Toast.LENGTH_SHORT, and comments elsewhere in the project already say so. Behaviour is correct. The only problem is readability and the lint complaint about a magic number in the duration argument.

I'll pass Toast.LENGTH_SHORT in place of 0 and leave everything else alone. Switching to LENGTH_LONG would change what users see, and wrapping the calls in a helper is more than this needs. The messages, the list removal, notifyDataSetChanged and the broadcast when the list empties all stay exactly as they are. The same replacement has to go into the other adapters and activities that still pass 0, such as GoodsAdapter, ConfigAdapter, OutGoodsActivity and MyPmFragment. Calls split across lines, like the one in QuesEdtActivity, need to be found too. The outcome to confirm is that no call site still passes 0 and that the toasts stay the short length.